The screens and background jobs of the voice tutor are written against the tutor view model under names it does not provide. Examples include the tutor input and progress, a loading flag, generated images, the chat model, the session profile, pending attachments, streamed-reply handling and the blocking repository calls. Some existing states also have the wrong type, such as the image prompt. As a result the app cannot be wired together. Startup loading also fails silently or crashes instead of reporting the error. Every caller should find the state and actions it expects, and errors should go through the normal error handling.

Today `VoiceTutorViewModel` keeps its UI state in many `mutableStateOf` holders. It starts with `viewModelScope.launch { loadHistory() }` in `init`, with no error handling. If the model, chat or session listing throws, nothing routes the failure to `handleError`. The callers also want things the class does not offer. `FetchTurnFileCoroutine` needs a separate `loading` flag instead of borrowing `progressState`. It also needs a `generatedImages` list instead of reusing `selectedImageId`, and it treats `extrasState` as the prompt text, while it is currently a `List<ChatMessage>`. The other jobs need `repository` itself, `sessionState`, `voiceCatalogState` and `applyChatEvent`. Some callers are Java, so plain Kotlin properties with getters are awkward there.

My plan is to keep the existing holders as the single source of truth and expose them again under the callers' names. `tutorInput` points at `pendingText`, `chatModel` at `hintTextState`, `currentScreen` at `indexState`, and so on. That way two names never drift apart. Only state that truly doesn't exist yet gets a new holder, among them `loading`, `uploadProgress`, `statusMessage`, `generatedImages`, `sessionState`, `tutorSessionCount`. `@JvmField` goes on the fields Java code reads, and `repository` and `player` lose `private`. `isSending` is a name callers read as a Boolean, so the holder becomes `_isSending`, and `isSending` becomes a getter. `reset()` has to switch to `_isSending`. `extrasState` becomes a `String`, and `cache` becomes a map from `Int` to `File`. I still need to check any remaining users of the old types. `applyResponse` becomes public because the jobs apply server answers themselves.

For loading, I route everything through one catching launcher. `reload()` wraps `loadHistory` and sends failures to `handleError`, and `init` calls it. `launchCatching` does the same for `resetSending`, `refreshState` and `persistChat`. `resetSending` relists tutor sessions on the IO dispatcher. `refreshState` fetches the profile into `sessionState`. `loadHistory` and `resetSending` both update `tutorSessionCount`, so a newly started session shows up without a separate count request. After sign-in, `onModelReady` hides the dialog and reloads, so the account's data replaces whatever was loaded anonymously.

For the blocking repository calls (`loginUser`, `fetchBookById`, `sendBookFile`, `submitText`, `postAction`), I keep thin wrappers and leave dispatching to the jobs, which already run them on IO. `submitText` and `postAction` take the book id and page from `book`, with page defaulting to 1. `sendBookFile` feeds the upload progress callback into `uploadProgress`. `uploadFile` now copies the content URI through the copier block instead of `repository.uploadFile`. I should check that the copier returns the same `FileHolder` shape callers expect.

Streaming gets one entry point, `applyChatEvent`. It records `chat_id` as `selectedId` and appends a `delta` to the last message's content. It surfaces a `notice` through `statusMessage` and `statusVisible`, and returns `done`. A delta with an empty message list would throw on `last()`. The sender probably appends an empty assistant message before streaming, but I need to confirm that rather than assume it. `finishReply` clears `repository.liveCall`, so a finished stream isn't cancelled later when the view model is cleared.

Tests should cover several things. A throwing repository during `init` should reach `handleError`. `tutorSessionCount` should equal the session list size after both `loadHistory` and `resetSending`. `applyChatEvent` should concatenate deltas in order, update `selectedId`, show notices, and return true only on `done`. `isSending` should track `_isSending`, and `reset()` should clear it. `onModelReady` should hide the dialog and trigger a reload. `sendBookFile` progress should land in `uploadProgress`.